Tests have no coverage for changing an existing order's store or pickup time from the basket. A test that does this has to read the store list on the change-store screen, and the store-list test helper only works when reached through a dashboard tab.

Today `storeList(DashboardActivity, tab, count)` first selects a tab on the dashboard's bottom navigation bar. It then waits until `R.id.storeList` exists and its adapter holds `count` items, and returns the list laid out as on a phone. The change-order test gets to the store list from the basket's address text, not from a tab, so selecting a tab there would be wrong. I'm splitting the waiting and layout part into an overload, `storeList(Activity, count)`, and having the tab version call it after selecting the tab. That keeps the existing callers unchanged.

The overload accepts a plain `Activity`, because finding the list only needs `findViewById`, and that means I need to import `android.app.Activity`. Along the same lines, the later-slot picking in the pickup time test probably moves into `OrderScreens` so both tests can use it. The new tests should confirm that the server basket's `vendorid` follows the new store and that its time mode and wanted time follow the new slot.